The traffic street model and its data-access methods carry misspelled names. The class is called Straudfe. The loader methods are createStrassseVector and createStrassseEinschraenkungenVector, and the helper constants use STRASSSE with three S's. These names are hard to find when searching for "Strasse", and they read like typos in every caller. I want the street type and its public loader methods spelled consistently as Strasse, so that callers, including the list tests, use readable and correct names. Nothing in the app should behave differently.

Today the street model is the Serializable class Straudfe. VerkehrDataSource fills a Vector of it through createStrassseVector, using the private cursorToStrassse to map each row, and it loads restrictions through createStrassseEinschraenkungenVector. The model's Fuelle_Einschraenkung_vector calls that last method. VerkehrDbHelper names its table and column constants with STRASSSE. The actual SQL table and column strings, such as "Straße" and "Straße_Straße_ID", are spelled fine. Only the Java identifiers are wrong, so this is a pure rename and nothing in the database changes.

I am renaming the class to Strasse and correcting the method and constant names everywhere they are referenced. I considered adding a correctly named wrapper and leaving the old methods in place, but I decided against it. Keeping both would leave the typo visible and would double the API for no benefit. The string values stay exactly as they are, so existing databases and the join on Straße_Straße_ID keep working. The log message inside cursorToStrasse should be updated to match the new method name. I also need to check the views and any other callers of the class or the methods, because stale references will simply fail to compile. Since Strasse is Serializable, any previously serialized instance probably won't deserialize under the new name; that should be checked if objects are persisted rather than only passed between screens.

In ListenTest, the import and the calls switch to Strasse, createStrasseVector and createStrasseEinschraenkungenVector. The tests should continue to pin down two things. With the test data, createStrasseVector returns exactly two streets, and calling Fuelle_Einschraenkung_vector on each of them works. The cursor-leak check across all loader methods should still report no open cursors.